When two messages are sent back-to-back in a chat, or several arrive quickly, the chat screen drops some updates. Only the last send confirmation, send failure or incoming message within a short window reaches the UI. Earlier messages stay stuck in a pending state or never appear. Every notification should be delivered so each message is shown and confirmed. Separately, opening the chat with an empty peer uid should close the screen cleanly. Today it only does that when the uid is missing entirely.

Right now notifyRecieveNewMsg, notifyMsgSendSuccess and notifyMsgSendFailure each call removeMessages for their own message type before posting a new one with a 100 ms delay. The comment says this is deliberate: only the newest pending MSG_RECEIVE survives. That works as a debounce when a message carries no payload. Here each Message carries a distinct payload, such as a ChatMessage, a tmpMsgId plus the sent message, or a failed tmpMsgId. Dropping an earlier one loses that message's update. Two quick sends therefore leave the first bubble unconfirmed even though the store has it as sent.

I'll simply stop removing pending messages. I could instead keep the debounce and batch payloads into a list, but the handler consumes one object per message, so delivering each message as posted is the smaller and clearer fix. The delay stays. Ordering among messages posted with the same delay should be preserved by the Looper. The comment on notifyRecieveNewMsg needs rewording to say that every call is delivered.

In onCreate, finish() does not stop execution, so setup is guarded by mChatToUID. That guard only catches null. An empty string passes and the activity initializes with no peer. I'll guard with TextUtils.isEmpty and update the comment. I still need to confirm that initData calls finish for the empty case as well; the new test expects the activity to be finishing.

Tests should send two texts at once and check that both bubbles show with empty status and that both are stored as SEND_SUCCESS. The order is not asserted, because both can share a server time. Another test should open the chat with an empty EXTRA_KEY_UID and assert isFinishing.